Our calendar renderers no longer build against the calendar library in its current form. The library's view base classes now use descriptive names for their drawing hooks, measurements and paints, and its string resources live under a different package. The menstruation year view and its sibling week and month views still override and read the old short, unclear names, so the module fails to compile. I want these views to build against the current library and draw exactly as before: the same month labels, week headers, day circles and wave shapes, with the same sizes.

MenstruationYearView extends YearView and overrides six hooks named h, j, k, l, n and o. It also reads inherited fields named s, r, t, u, v, o, p and l, and fetches month and week labels through com.fenvatia.haoqing.calendarview.R. The names are unclear on their own, and some collide: l is both a hook and a paint field, and o is both a hook and a paint. The only way to tell what each one means is to read how it is used.

The need comes from the library side. YearView, WeekView and MonthView now probably declare the hooks as onDrawMonth, onDrawScheme, onDrawSelected, onDrawText, onDrawWeek and onPreviewHook. If so, every override here fails as overriding nothing, and every field read fails to resolve. Its resource class now seems to be com.fenvatia.scale.R, which breaks the two getStringArray2 lookups. From usage, s is the cell width and r the cell height: the centre is x + s/2, y + r/2, and the radius takes min(s, r). t is the day text baseline, u the month label baseline, v the week header baseline, o the month paint, p the week paint, and l the scheme text paint. So they map to mItemWidth, mItemHeight, mTextBaseLine, mMonthTextBaseLine, mWeekTextBaseLine, mMonthTextPaint, mWeekTextPaint and mSchemeTextPaint.

I'll rename in place rather than put a shim between the library and our views. Such a shim would be an intermediate subclass or extension properties that re-expose the short names. It would keep the unclear names alive and add a layer whose only job is translation. A direct rename keeps every expression the same except for the identifier. The care is in the overloaded letters: the o() hook becomes onPreviewHook, while the o paint becomes mMonthTextPaint. The l() hook becomes onDrawText, while the l paint becomes mSchemeTextPaint. Mixing these up would still compile in places and would draw with the wrong paint.

Behaviour has to stay identical. The month label still indexes month - 1 and shifts left by mTextPadding. onDrawScheme stays empty and onDrawSelected still returns false, so all cell drawing stays in onDrawText. That hook still sets the scheme paint colour per cell from stateColors, builds the wave path for DAY_SIX, and otherwise draws a circle. The preview hook still computes circleRadius as min(width, height) / 11 * 5 truncated to Int, then derives waveRadius from it and sets cornerRadius to 8dp. The `width` used in onDrawWeek is not one of the renamed fields, so I leave it as it is.

The same renaming has to happen in MenstruationWeekView, CustomWeekView and CustomMonthView. Their week-row hook set also includes isIntercepted. CustomMonthView's preview hook assigns mTextBaseLine and derives weight and diff baselines from it. Their today_str lookup moves to com.fenvatia.scale.R. The Java files also import SpUtil from util instead of dimension. I still need to search the project for any remaining com.fenvatia.haoqing.calendarview.R references and other subclasses of these base views.

The first check is that the module compiles with every override resolving to a real base method. Beyond that, a rendering test should pin down the following. The year view's circle radius equals min(mItemWidth, mItemHeight) / 11 * 5 for a known cell size, and the week view's uses / 11 * 4. Month and week labels resolve from the relocated string arrays at the expected indices. DAY_SIX cells still get the wave path and other states get the circle. A before-and-after screenshot comparison would catch any paint or baseline that ended up mapped to the wrong field.